In the entry dialog test, the check on the saved list folds the size check into a ternary. When the list does not have exactly two entries, `first` becomes null, and the test fails with a confusing NullPointerException. The test should state the expected count plainly and fail with a clear message.

Right now the test parses the saved "lista" JSON with Gson twice. If the result has size 2 it casts element 0 to a Map. Otherwise it sets `first` to null. So a wrong entry count never gets its own failure. It shows up only when `first.get("title")` throws, which hides the real cause. Parsing twice is also wasteful and harder to read.

I'll parse once into a `List<?>` and assert that the size equals 2 with `assertEquals`. After that, the cast of `list.get(0)` to a Map is safe. The decrypt assertions on title and user stay as they are. I'm choosing this over a guarded null check because the expected count is part of what the test pins down: after the edit dialog saves, there should be exactly two entries and the first should decrypt back to "Sports" and "Agent/1". A mismatch now reports expected versus actual counts directly.